At startup, StructuredApplication and MainActivity rely on the sync manager and its client context updater. Today these two bindings are wired in this container, while the module that serves the application's start is meant to provide them. The sync and its context updater, and the sync server they are built on, should come from that start module. Each should still be a single shared instance, except the sync server, which stays new per call. The app must still start with a working sync.

This container now declares clientContextUpdaterProvider and syncManagerProvider as DoubleCheck providers over ServiceProvider ids 15 and 6. It also has a supabaseSyncServer() helper that builds a fresh SupabaseSyncServer from clientSettingsProvider, a new AppLogger and the IO dispatcher. Binding 15 in the ServiceProvider switch builds a ClientContextUpdater by calling container.supabaseSyncServer() and container.attachmentStore(). So the updater, the sync that uses it, and the server helper form one cluster that has to move as a unit. If I moved only the providers, the switch would reach into two containers.

I take both fields and the initializers out of this class, and I drop supabaseSyncServer() here. AppModule then declares the two providers with the same ids 15 and 6, so existing lookups by id keep working. It also gets the server helper and a per-call attachmentStore(). Case 15 moves into the ServiceProvider that AppModule uses, and case 6 there builds the SyncManager the start needs. It takes saveUseCase, the clock, a scope on the default dispatcher, the updater, and fresh state flows with SyncStatus.None.

Because DoubleCheck is lazy, creating the providers in an instance initializer block is fine even though other providers are assigned in the constructor body. Before I remove the fields, I still need to check every remaining reference to this container's syncManagerProvider, clientContextUpdaterProvider or supabaseSyncServer(). That includes the application's field injection.

A test should pin three things down. Injection at start yields a SyncManager whose status starts at None. Repeated get() calls return the same SyncManager and updater. supabaseSyncServer() still returns a new instance on every call.